The three-camera record fragment still compares playback error codes and writes player status values as bare numbers. It checks -54 and -214 in the record-play error handlers and stores the literal 3 in the shared player status map when code -187 arrives. The same codes are handled across several camera fragments, so these literals are hard to read, easy to get wrong, and can drift from the codes the player library defines. The fragment should refer to the library's named error codes and connection states wherever a matching name exists. Behaviour should stay exactly as it is.

In this fragment the player event handler maps JNIErrorCode.ERROR_P2P_NO_OPERATION to a call that stores the raw 3 in ABPlayer.getMapStatus() for the controller's handler. There are two record-play error paths, and both parse the throwable message as an int. They then branch on -54, -55 and -214. For -54 they show a file message, and the two paths use different strings: p2p_recording_file in one and p2p_record_file_lost in the other. For -55 they show S0648. For -214 they show the reconnect prompt for playTime plus a tips dialog. The numbers carry their meaning only in comments, some of them in Chinese. A reader has to trust the comment to know what 3 or -214 stands for.

The other camera fragments are being moved to named values at the same time. That means ABPlayerConnectStatus.CONNECT_STATE_DISCONNECTED for status 3, and JNIErrorCode constants such as ERROR_P2P_RECORDING_FILE and ERROR_LIMIT_RECORD. I want this fragment to read the same way. Otherwise the same -214 dialog logic looks different from one fragment to the next. The import for ABPlayerConnectStatus has to be added here.

I could define private constants in the fragment, but that just duplicates the numbers in yet another place. JNIErrorCode is already imported and already used for ERROR_P2P_NO_OPERATION, so referencing the library's own names is the obvious choice. I am leaving -55 as a literal in both paths. The sibling fragments do the same, and I should not invent a name for it. Before relying on the named constants, I need to confirm that they really equal -54, -214 and 3. If any one differs, this stops being a pure rename and silently changes which branch runs, or which status other code reads back from the map.

There is no logic change, so a test should pin down equivalence. It should check that ERROR_P2P_RECORDING_FILE is -54, ERROR_LIMIT_RECORD is -214, and CONNECT_STATE_DISCONNECTED is 3. It should also check that each record-play path still reaches the same message and dialog for each code. Finally, on -187 the map entry for the handler should still read as the disconnected value that the rest of the player code expects.